The main menu should offer "Refresh Connection" only when the portal's connection setup supports it. For an on-demand setup, like the one in the fingerprint flow test, the item shouldn't appear. Today no test would notice if it showed up there. The fingerprint flow test should cover this case.

The fingerprint flow test already opens the main menu through ConnectedApp.openMenu before it goes to Settings to flip the "Sign in with fingerprint" switch. That is the right moment to check what the menu offers. This fixture's portal is probably set up for on-demand connection, so menuRefreshConnection should not be visible. Elsewhere, the disable flow now confirms that the item is offered in its own setup, and that Cancel sends nothing while Continue reconnects. A negative check here rounds that out. If I only had the positive cases, a menu that always showed the item would still pass.

I'm adding a single assertFalse using AppDriver.shows right after the menu opens and before the Settings click, and I'm noting it in the class comment. Whether the menu code actually hides the item in on-demand mode still needs a look. The test has to pin down exactly that hiding.